The view binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, and the argument order is backwards from the usual lookup call. These binding classes should use a lookup whose name says what it does, with the root view first, so they read and maintain like ordinary view binding code.

In `ItemSecurityChildListBinding.bind`, each child comes from `ViewBindings.a(id, rootView)`. That is the image view, `iv_pic`, the text view with the raw id 2131364351, and `tv_name`. The result is cast, and a null makes `missingId` from the resource name. The unclear name `a` and the id-first order hide what the call does and invite argument swaps next to the readable lookup `ViewBindings.findChildViewById(View, int)`. I am switching every lookup here to `findChildViewById(rootView, id)`. I am not adding a local wrapper, because the named method is the standard one and other binding classes, such as `ItemSecurityDeviceListBinding` and `ItemSubEdgeBinding`, move to it in the same way.

The change is purely mechanical. The null checks, the `missingId` fallback, the unchecked `(LinearLayout) rootView` cast and the constructor call, which passes `linearLayout` twice, all stay as they are. The raw numeric id and the id taken from the `com.calverex.sdk.log` R class are left alone too. I still need to confirm that `findChildViewById` resolves in this module's dependency version. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one child still reports that child's resource name.